The shared helpers this splash screen depends on are being renamed across the app: the step-reporting utility and the user-agreement popup's show and window-dimming methods. The splash activity still calls the old names, so it will not build alongside the rest of the project. It should be brought in line with the new names without any change in behaviour. The same step codes ("8" to "13") must still be reported at the same moments, and the agreement popup must still appear on first launch and restore full window brightness when dismissed.

The splash activity reports numbered steps through `OtherUtil.reportStep` at several points. It sends "8" when the confirm dialog's positive button finishes the activity and "10" when `loadSplashAd` starts. It sends "11" on an ad error, "12" on a timeout, "9" when the user disagrees with the terms, and "13" at the top of `jumpToMain`. On first launch it builds a `UserAgreementPopupWindow`, opens it with `showPopup()`, and in the dismiss listener calls `setBackgroundAlpha(SplashActivity.this, 1.0f)` to undo the dimming.

The rest of the project is moving to new names for these helpers. The sibling `SplaActivity` already opens the same popup with `show()` and now restores alpha through `setWindowAlpha`. `MainActivity` makes the same switch for its update popup. So the popup class probably exposes only the new names, and the old calls here would stop compiling. The same probably holds for the reporting method on `OtherUtil`, which becomes `reportEvent`. I still need to confirm that its signature still takes a context and a string code.

I'll do a straight rename at each call site and keep every argument as it is: `context3`, the same string codes, `SplashActivity.this`, and `1.0f`. I could add thin wrappers under the old names to keep old callers working. But other activities are already on the new names, so keeping both would only let the two spellings drift. The field `userAgreementText` is accessed the same way as before. `SplaActivity` is moving from `agreementText` to that same field name, which fits. I also need to check the disagree and agree button fields, and any other `reportStep` callers outside this file, so nothing is left on the old API.

The order of statements stays the same. In the disagree handler the popup is dismissed, then `finish()` runs, then code "9" is reported. `jumpToMain` still reports "13" before starting `MainActivity`. The ad error and timeout paths still report before jumping. A useful check is a build of the whole module, plus a test or a manual run of a first launch. It should cover disagree (code "9", activity finishes), a forced ad error or timeout (codes "11" or "12", then "13"), and dismissing the popup (window alpha back to 1.0).